The gift dialog calls helpers under unclear single-letter names: ScreenUtil.a for screen width, and a static Cea708InitializationData.a that takes the view, a 0L delay, the click lambda and a trailing 1 to set up a guarded click. This makes the dialog hard to read and maintain. The dialog should use clearly named calls that read naturally, with unchanged behaviour.

Right now onStart sets the window width to ScreenUtil.a(requireContext()) minus DpUtil.dp2px(requireContext(), 40f). In onViewCreated, iv_to_open's click goes through Cea708InitializationData.a with a 0L delay and a trailing 1. That lambda calls dismissAllowingStateLoss and then dismissCallback. The meaning of that call is unclear, and the sibling dialogs (FreeRuleDialog, FreeCardDialog, SaveCalcDialog, OpenSuccessDialog) are being moved to the same readable names together. So I'll switch this file to ScreenUtil.getScreenWidth and the clickWithTrigger extension imported from the same package. That keeps one convention across all the dialogs instead of wrapping the old static in a local helper.

Dropping the explicit 0L and 1 arguments assumes clickWithTrigger's defaults give the same click-guard behaviour. I still need to confirm that against its definition. The order inside the lambda must stay the same: dismiss first, then invoke the callback. The 40dp margin also stays. For testing, I'd check that the dialog width is screen width minus 40dp, and that one tap on iv_to_open dismisses the dialog and calls the callback once, even on a quick double tap.